On the welcome guide screen, the "立即体验" (start now) button does nothing when tapped, and it never shows or hides as the user reaches or leaves the last guide page. It should appear on the final page, disappear when the user swipes back, and leave the guide just as tapping the last page does.

At present the page-change listener's onPageSelected only moves the bottom cursor dot via moveCursorTo(position) and stores curPos. Nothing drives the open button. The handler apparently already understands TO_THE_END and LEAVE_FROM_END messages, but nothing ever sends them, so the button's visibility never changes. The button also has no click listener. I compare position with ids.length - 1 before updating curPos, so curPos still holds the previous page. That lets me tell "just arrived at the end" apart from "just left the end". Paging between two middle pages then sends no message.

For the click, I don't want to copy the exit logic. The last guide view already has a click handler that leaves the guide, so open's handler calls guides.get(guides.size() - 1).performClick(). This keeps a single exit path. It relies on guides and ids having the same length, which is worth confirming. A test should check that the button appears on the last page, hides when swiping back one page, stays untouched between middle pages, and that tapping it behaves like tapping the last page.